Saving and loading game data through the record store can leave stores open. When updating the first record fails, the fallback path reopens the store without closing the earlier handle. The load path reads the data and never closes the store. Both paths should release every store they open.

In the save routine, SaveStore opens the existing store with create set to false and calls setRecord on record 1. If any step throws, it falls back: it opens the store again with create set to true and calls addRecord. If openRecordStore succeeded but setRecord failed, perhaps because record 1 does not exist yet, the first handle is never closed. RecordStore opens are counted per store, so each leaked open keeps the store held. The load routine opens the store, enumerates records and takes nextRecord, then returns without closing.

I declare store as null before the inner try. In the catch I close it only if it is non-null, because the failure may have come from the open itself. In load, the bytes are already copied into data, so I can close the store right after nextRecord and still build the input stream. A test should check that a first save, where no record exists yet, followed by a load, leaves no open handles.